Tapping a user profile header does nothing useful today. The header's view model has no way to record that an action is already running, which profile it shows, or who to tell when the header of a followable or editable profile is tapped. Header taps should be ignored while another action is running. On other users' profiles, a tap should pass the profile's id on to a listener.

The UserProfileHeaderViewModel holds display data and a single Callback, but the click dispatchers want more. One only forwards header clicks on the user's own profile and only when isActionInProgress is false. Another reads a profile id and a listener, calls onProfileHeaderClicked with the id, and skips the call when the id is empty. None of those fields exist on the model yet. So I am adding three public fields, actionInProgress, profileId and followUserEditInterface, each with a getter. The getters let the Kotlin callers read them as properties. I am also adding a small nested FollowUserEditInterface rather than growing Callback. Callback carries own-profile events, while this listener concerns any profile that may be followed or edited, so a separate interface keeps implementers from stubbing methods they don't need.

The model is Serializable, so the listener field probably needs a look. If it holds a non-serializable implementation, serializing the model would likely fail, and I should check how the model is persisted. The callers switch to the view's currentData and two of them to callback, and one needs an isSelfProfile method on the model, which I still need to confirm exists. Tests should check these cases. A header tap is ignored while actionInProgress is true. The listener is not called when profileId is empty or no listener is set. Otherwise it receives exactly the model's profileId.